The read-only label-and-value block is called with different argument names across screens. The coil card uses `content`, the manufacturing report card uses `title`/`text`, and neither matches the shared component's `label`/`value` signature, so these cards no longer compile. All callers should use the one consistent signature. The coil card should also accept coil info maps whose values may be null, so callers with partially filled data can pass them directly.

The shared read-only block now takes `label` and `value`, with an optional modifier and extra content below the value. NewCoilCard still passes `content` in every call: the seller, the item/size/weight line, and the three branches for the POSCO product number, the consignment material number and the general-order approval code. Those calls break. I only rename the argument; the strings passed stay the same. The report card needs the same fix, from `title`/`text` to `label`/`value`. Other call sites probably still use old names and need a look. I'm renaming call sites rather than adding aliases to the component, because one signature is the point.

I'm also widening `coilInfo` from `Map<String, Any>` to `Map<String, Any?>`. Every lookup already goes through `?.toString()` with a "-" fallback, so null values display as "-" with no further change. One edge case: the `when` uses `containsKey`, so a key that is present but null still selects its branch. The ordering comment says the first present key wins, and that stays true. A test should check that the seller and code labels show "-" for null values. It should also check that a map with both "coilYear" and "raw_matn" shows the POSCO product number branch, and that the approval code appears only when both "app_code" and "seq" exist.